The wallet screen's new host code needs to show and hide views, set a view's laid-out height, and read a view's top position within its window. It needs to do this when the view is passed as an argument, not called as a receiver. Those helpers are missing from the shared view extensions today, so each caller would otherwise write its own copy.

This file already has receiver-style helpers such as View.setGone(), and it probably defines View.visible() and View.gone() as well, since the new wrappers call them. The wallet screen, with its FragmentHostWalletBinding holding a bottom sheet, a peekAnchor and a header, wants to call these with the view as an argument. It also needs two things that do not exist yet: setting a height in pixels, and reading the top edge in window coordinates, which the sheet's peek calculation probably uses. I'm adding plain top-level wrappers that delegate to the receiver forms. This matches what the sibling files do for setVisible, addItem and launchWithDefaults, and it is simpler than changing every call site.

The wrappers share Kotlin names with the extensions, so I give them @JvmName("visibleView") and @JvmName("goneView") to keep the names distinct on the JVM side. setHeight reassigns layoutParams so the view requests a new layout. If layoutParams is null, the call assigns null back and View.setLayoutParams throws instead of leaving the view alone. getTopPosition reads index 1 of getLocationInWindow. Tests should check that the wrappers match the receiver forms, that setHeight throws without params, and that getTopPosition returns the window y-coordinate.